The content info row in the content list no longer builds against the shared helper library. The library has renamed or reshaped the helpers this row uses: logging, fast-click guarding, remote config, exposure and click statistics, count and time formatting, app-mode checks, the module lookup and exercise navigation, the web opener, and the info entry model. The base item delegate now also exposes its view-type, create and bind hooks as public. The row needs to build and behave as it does today: the same texts, the same visibility rules, the same statistics and the same navigation.

The info delegate casts each model to the info entry type and binds it according to its type. Type 0 shows the start time and the reservation count. Type 11 shows play, live and rating counts. Type 10 shows only the live start time. The delegate also reports exposure and click statistics for the intro or summary, and it builds assignment views. For a homework assignment it opens a web URL built from remote config. For an exercise it uses a navigator fetched from the module manager. Every one of these calls goes to a helper in the shared proto package. That package has moved to new class names and new method names, so this file stops compiling. The base delegate's hooks (isForViewType, onCreateViewHolder, onBindViewHolder) are now public, and Java won't let an override narrow visibility. The three overrides have to become public too. Sibling delegates such as the recommend and rate items need the same change.

I'll do this as a direct mapping onto the library's current API and leave the binding logic alone. A compatibility shim that keeps the old names alive would only spread two vocabularies through the module. Most of the mapping is one call for one call. AppLogger.e becomes Logger.error. ClickGuard becomes FastClickChecker. CountFormatter.format becomes NumberFormats.formatWanCount. ConfigManager.getString becomes AppConfig2.getConfig. WebRouter.open becomes BrowserLauncher.openUrl. ActivityLauncher.finishAnimated becomes ActivityNavigator.finishActivity. The event tracker's event/param/track chain becomes BiEventBuilder's begin/addParam/commit. The instanceof check and the casts move to RatingSummaryEntry, and the createAssignmentView parameter moves with them.

Several spots deserve more care than a rename. The restricted-mode check that hides the reservation count becomes ProductTypeKt.isSchool on the ProductRegistry product type. It has to stay last in the type-0 branch, as the comment there says. I still need to confirm that "school" is the product that used to count as restricted. The statistics helpers used to take a separate getTypeCode and getSourceCode. Now one overloaded TrackUtils.toStatValue handles both the type and the hidden flag. I need to check that it produces the same codes, or the reports quietly change.

Time handling changes shape. The session's server time zone was a String. The preferences now give a long server time, and it feeds DateTimeUtils.formatDateTimeRange, formatDateTimeLabel and isAfterIsoTime. In isStartTimeValid the local variable becomes a long but keeps its serverTimeZone name for now. The second argument is still the entry's time zone string. That pairing looks odd and needs a look to confirm isAfterIsoTime really expects it. Also, the intro view's setContent becomes setRichItems.

The exercise navigator is now NoticeNavigator, obtained from ServiceLocator2, with setNoticeSource("space") taking the place of setFrom. Exercise type 2 maps to openNoticeUrl and type 3 maps to hideNoticeUrl. Those names are unclear for opening exercise detail and result screens, so I'll check that they open the screens the old methods did. Any other exercise type still does nothing on click. A null navigator is still skipped.

Tests should pin down the type-0 output. They should check the formatted reservation count and the "no reserve" text when the count is zero, and that the count is hidden for the school product. For type 11 they should check the play and live counts and the fallback visibility. Clicking the summary should report a click only when a listener is set, and it should respect the fast-click guard. The homework URL should be the config base plus the group, content and homework ids. Exercise types 2 and 3 should route to different navigator calls. A holder recycled into an unknown type should keep its counters as they were.